The login test checks the stored main-config parts against hard-coded values. It expects the plugin list to start with "通知", the config time to be "2024-09-01 00:00:00", particular dataUrl endings, and auth_2 to be missing. This ties the test to one fixture of the test server, so any change to that data breaks it. The test should instead compare each stored part with the mainConfig the server actually returns for the same login.

Right now the check after login reads plugin, home_bg, config_time, score_2, course_1 and auth_2 from the content table, all as global rows with userId 0, and compares them to literals. Only identities 1 and 2 are looked at, and only partly: course_1, score_2 and auth_2, while score_1, course_2 and auth_1 are never checked. The home_bg check only asserts that the stored text is JSON with an "img" key. The literals belong to one server setup, so the test guards that fixture more than it guards how the app splits the config.

I will call Backend.login with the same phone and password, parse its "mainConfig" string, and derive every expected value from it. plugin should equal "modules" verbatim. home_bg should equal the "an" field of the parsed "homeImg". config_time should equal "lastUpdate". For the education parts I loop over the "edu" array. Each entry has an "identity" and the fields score, course and info, and these map to content keys score_N, course_N and auth_N. The info-to-auth renaming is the one irregular case. An empty field must have no stored row, so I expect null where the source string is empty. That keeps the earlier auth_2 intent, but now it follows from the data rather than a fixed identity. I pass the key as the assertion message so a failure names the part.

The edu loop would pass trivially if "edu" were empty, so I assert its length is above zero first. The check that the saved user's mainConfig is empty stays as it is. I still need to confirm that a second login call against the server has no side effects that matter here.